Several local names in the invoice code no longer say what they hold. In Factura, addLinhaFactura takes an invoice line but calls the parameter "factura", and the loop that reads lines from the server's "records" array holds each element in a variable called "jsonAge". Readers are misled about what these values are. Rename them to match their contents, and keep behaviour exactly as it is.

In Factura, addLinhaFactura appends a LinhaFactura to linhasFactura, yet its parameter is named "factura", which reads like a whole invoice. In the JSON loading block, each element of the "records" array is stored in "jsonAge". That name is unclear and has nothing to do with an invoice line. The loop logs valorTotal and taxaIva, passes them to setValoresFromServerLinha, and adds the result. I'm renaming the parameter to "linha" and the loop variable to "jsonLinha". The same kind of cleanup is happening in related classes, such as "cents" in LinhaFactura and "monthStart" in EFacturaDAOOKHTTP, so the naming style stays consistent.

This is a rename only. The parameter is local to the method, so the public signature and its callers stay the same. I'm not touching the log tags, the JSON keys or the JSONException handling. As the comment says, a missing key still ends the loop. The constructor and parsing logic stay as they are, so the existing tests should pass unchanged. A useful regression check is a "records" array with two elements, which should produce two LinhaFactura entries with the expected values. Another is an element missing taxaIva, which should stop the loop at that point, the same as today.